The image composable in ViewUtils depends on three helper classes in app.playback, W_2, X_2 and Y_2, whose names say nothing about their role. One of them is the content-description semantics lambda, one is the layout measure policy, and one is the restart lambda. This makes the function hard to read and review, and it stays out of step with the surrounding code, which already calls Compose by its real names. The image code should use Compose foundation's own Image pieces for these three roles, with no change to behaviour. The labelled semantics, the layout and the recomposition restarts must all work as they do now.

Today the function builds its modifier chain like Compose's Image. When label is non-null, it reads the remembered value and rebuilds a semantics object, `new Y_2(label, 0)`, only if the label slot reports changed (`(flags & 112) == 32`) or nothing is stored yet. It paints with alpha 1.0f and a null colour filter, whatever was passed in. It lays out with `W_2.a` as the measure policy, and it registers `new X_2(...)` with the restart scope. Those three classes only repeat what foundation's ImageKt already provides: `ImageKt$Image$semantics$1$1` for the semantics lambda, `ImageKt$Image$1.INSTANCE` for the measure policy, and `ImageKt$Image$2` for the restart lambda. I plan to point at those directly and drop the three app.playback imports, rather than renaming the helpers in place. Renaming would leave a second copy of library behaviour to keep in sync. The other files I'm touching follow the same direction, with real PopupLayout, DropdownMenuPositionProvider and IntrinsicKt.width references.

The constructor shapes need care. Y_2 took a trailing 0, but the ImageKt semantics class takes only the label. The restart lambda, on the other hand, gains a trailing 0 after `changed`, which is probably a default-parameter mask. I still need to check that signature against the library so that the arguments line up: painter, label, modifier, alignment, contentScale, resultAlpha, resultColorFilter, changed. The raw `changed` bits must still be stored, not the computed flags. The cast of the semantics object to Function1 has to keep holding for the new class. The code comment that names Y_2 should describe a semantics lambda instead.

A test should check four things. A non-null label produces a content description, and a null label adds no semantics. Recomposing with the same label reuses the remembered object, while a new label replaces it. Measurement matches foundation Image. A restart triggered through the scope recomposes with the same parameters and alpha and colour-filter values as before.